The canvas screen refers to its own resources through fully qualified names like com.oblevik.painting.R.drawable.ca_radio_select, com.oblevik.painting.R.layout.ca_bottom_save and com.oblevik.painting.R.string.ca_back_tip. This is noisy and inconsistent with how resources are referenced elsewhere in the app. It is part of a wider tidy-up that also removes redundant qualifiers and casts in other classes. The canvas code should read cleanly with short resource references. Behaviour must stay exactly the same: the same drawable, layout, view ids and strings are used, and nothing visible to users changes.

CanvasActivity uses the fully qualified com.oblevik.painting.R in several places. When it marks the selected controller in ivControllers, it sets ca_radio_select as the background and clears the background on every other controller. When it inflates the ca_bottom_save sheet the first time savingDialog is needed, it looks up tvSave and tvShare from that sheet. When isEdit is true on exit and backDialog does not exist yet, it builds the QMUIDialog with the strings ca_back_tip, confirm and cancel. Each of these spells out the full package, so the lines are long and harder to scan. The same cleanup is going on in MarginView and SeekView, which drop redundant nested-type qualifiers and float casts.

The plan is to use the short R form everywhere in this file. The one real risk is name resolution. The short R has to mean com.oblevik.painting.R, either because the class sits in that package or because it imports that class. If R resolved to a library's R class, or to nothing, the build would fail. Worse, under some build settings it could silently pick up a different resource table. So before I touch the lines, I need to check the file's package and imports and confirm which R the existing short references already use. I am also keeping the resource names exactly as they are. Only the qualifier goes away, so the controller highlight, the save sheet and the back-confirmation dialog keep the same ids and text.

Nothing else has to change for this file, and the other files carry their own independent tidy-ups. There is no runtime logic to pin down, so a successful build is the main check. After that, a quick manual pass should confirm three things: the selected controller still shows the radio background, the save sheet still opens with working save and share actions, and leaving an edited canvas still shows the confirm and cancel prompt.